In the "Mine" screen's update prompts, the buttons do the wrong thing. Tapping "立即更新" (update now) only closes the dialog, and the "稍后更新" (later) side starts the market download or the in-app update. This applies to both the market-redirect prompt and the direct-download prompt. Each button should do what its label says, so users are not pushed into an update they put off.

Each of the two update dialogs in MineFragment builds a DialogHelper builder with "立即更新" as the OK text. Each passes a MsgCallback whose onLeft does the real work: ApplicationUtil.downloadFromMarket in one dialog, updateApp(bean) in the other. onRight only dismisses. MainActivity has matching prompts wired the same way, and its comment says onLeft starts the download. That suggests the callbacks were written on the assumption that left means OK. Judging by the symptom, the OK button probably fires onRight and cancel probably fires onLeft. I still need to confirm that in createChooseDialog.

I'll swap the bodies between the two callbacks in place and leave DialogHelper's button mapping alone. Other callers depend on that mapping, so changing it would move the bug somewhere else. After the swap, onRight runs the market jump or updateApp and then dismisses, and onLeft only dismisses. MainActivity gets the same swap, and its misleading comment goes. A test should click the OK button and check that the update or market intent fires. It should also click cancel and check that only dismissal happens.